Font loading in app.fonts relies on app-internal types such as AppDatabase, a BoundedCache, a SmallMap and a custom fetcher. Error delivery in ErrorResultTask only works when its callback is a TypefaceFactory.CallbackAdapter. It should use the standard androidx font-request contract, so any FontRequestCallback receives the failure code directly.

Today ErrorResultTask holds an AppDatabase and, when run, casts it to TypefaceFactory.CallbackAdapter and reads its fontCallback field. If the object is not that adapter, the cast throws. If fontCallback is null, the error code is silently dropped. TypefaceResultTask has the same cast on the success path. FontCallbackDispatcher passes the callback into both tasks unchanged. FontLoader is moving to androidx FontRequest, FontsContractCompat.fetchFonts, LruCache, SimpleArrayMap and Consumer, so the callback type should be FontRequestCallback, which already defines onTypefaceRequestFailed(int).

I could keep the adapter and only fix the cast. Typing the field as FontRequestCallback and calling onTypefaceRequestFailed(code) directly is simpler and removes the hidden requirement. A null callback still throws when the task runs, as reading fontCallback from it did before. The dispatcher and TypefaceResultTask change type in step. A test should check that the exact non-zero result code reaches onTypefaceRequestFailed on the handler's thread.